The two fields in the main screen's tab pager adapter are named frag1 and frag2. The names say nothing about which fragment each holds, so getItem is hard to read at a glance. I want descriptive names that match the tab classes, with no change in behaviour.

SectionsPagerAdapter creates an AcionamentosTab and a ViaturasTab when it is constructed and keeps them in frag1 and frag2. In getItem, position 0 returns frag1, position 1 returns frag2, and the default branch falls back to frag1. A comment there explains that getCount keeps the pager at positions 0 and 1. The numbered names force a reader to look up the field declarations to know which tab each case returns. I am renaming the fields to acionamentosTab and viaturasTab, which mirror their classes.

This is a pure rename. The fragments are still created once per adapter instance, and the position-to-fragment mapping, including the default fallback to the first tab, stays the same. I am not touching that structure or the fallback. The fields appear to be package-private and could be referenced elsewhere, so I still need to search the project for any outside use of frag1 or frag2. No new test is needed beyond confirming that getItem(0) returns an AcionamentosTab and getItem(1) returns a ViaturasTab.